The side-by-side diff controller keeps two scroll adapters in fields called leftScrollTarget and rightScrollTarget. These names are misleading. The "left" one always wraps the anchor editor and the "right" one always wraps the comparison pane, whichever side each is actually on. When the anchor sits on the right, the names say the opposite of the truth. One nearby comment also gets the participant ordering wrong. I want the names and comments to describe each adapter's real role, so the scroll-sync code is not misread, with no change in behaviour.

Today the controller builds two DiffSideScrollAdapter instances when a selection completes. The one stored in leftScrollTarget is built from anchorSide and anchor.getTextView(). It has a zero top offset and forwards scrolling to context.syncScroll(anchorSide). The one stored in rightScrollTarget is built from activeSide and comparisonPane.getView(). It uses the pane's top offset and does nothing on scroll. So the fields are really "anchor" and "comparison" adapters, and left or right plays no part in how they are built. The code already admits this in comments such as "leftScrollTarget always wraps the anchor editor, whichever side that is" and "rightScrollTarget always wraps the comparison pane". Those comments exist only to undo what the names suggest.

The confusion is real because the same block also works out an actual left-to-right arrangement for the ScrollSynchronizer. If anchorSide.isLeft(), the list is anchor then comparison; otherwise it is comparison then anchor. That list is ordered by screen side, yet the comment above it says "the anchor participant always comes first". That is false when the anchor is on the right. With fields named left and right, a reader can easily think the list is in anchor order, or that syncFrom(leftScrollTarget) syncs from the left pane. Both readings are wrong.

I will rename the fields to anchorScrollTarget and comparisonScrollTarget. That names the one property each field keeps in every layout. I considered a different fix: keep left and right and assign the fields by actual side, swapping the constructors when the anchor is on the right. That would change which adapter scrollToSelectedLine and the comparison-pane scroll handler sync from. Both of those want a fixed role, the anchor and the comparison pane, not a fixed side. A swap would also push side checks into every caller. Renaming by role keeps every call site as it is and makes the names match what the code already assumes.

Everything that touches the fields has to follow. That means the field declarations and the two places that reset state, the clearing path that also bumps selectionGeneration and the start of a new selection. It also means the construction block, the arrangement list, and the first syncFrom after updateScrollTargets(true). Finally it covers scrollToSelectedLine, with its null guard and comment, and the comparison-side sync method that checks for null before calling syncFrom. The comment over the arrangement should now say that the left side's participant comes first, whichever side the anchor is on. The two comments that explain which pane each field wraps get the new names. They could arguably go, but one short line still helps at the call sites. The fields are private, so nothing outside the class should refer to them, though I still need a quick search for reflective or test access.

As for edge cases, behaviour must not change. The null checks stay where they are, the same adapter objects are built with the same arguments, and the list order is unchanged. The only risk is a missed spot where a left or right reference is left behind or swapped by mistake. Getting anchor and comparison crossed in the arrangement would silently invert the synchronizer's ordering when the anchor is on the right.

A test should cover the case where the anchor is on the right. It should check that the synchronizer lists the comparison adapter first and the anchor adapter second, that scrollToSelectedLine drives the sync from the anchor editor, and that scrolling the comparison pane drives it from the comparison adapter. Running the same checks with the anchor on the left confirms the other ordering.